In the collection grid, rows that get recycled while scrolling keep leftovers from whatever item they showed before. An item with no title can still show the previous item's title text. An item with no bgcolor keeps the previous item's background color, in both the "PS" posting layout and the regular thumbnail layout. Every cell should show only its own item's title and background, however the list is scrolled.

The adapter reuses views through a ViewHolder. When an item has a title, getView makes txtImageTitle visible, sets its text and brings it to the front. When an item has no title, nothing touches the view, so a recycled holder stays visible with the old text. Backgrounds follow the same pattern. In the "PS" branch postingBG is colored only when bgcolor is non-null, and in the other branch thumbBG likewise. The existing comment even admits that a recycled row keeps the previous color. The root cause is that every conditional write needs a matching reset on the other path.

I'll add else branches that set the title to GONE and set both backgrounds to Color.TRANSPARENT. I pick transparent rather than some default color so the layout's own background shows through, as it does on a freshly inflated view. That assumes the inflated views have no explicit background of their own, which I should check in the layouts. The later "bg" servertype check hides the title afterward, so it still wins. I'll also update the comment to describe the new behavior. A test should bind a titled, colored item, then rebind the same convertView to an item with no title and null bgcolor, and assert the title view is GONE and the background is transparent, for both page_showtype paths.